EnumSubList offers several helpers that all copy one collection's elements into another, under different names. Callers cannot tell whether these differ, and a reader has to look each one up. We want one clear name for "add everything from the source into the target" and all call sites using it.

Today EnumSubList exposes addAll, appendAll and addAllFrom. Each takes the source collection first and the target second. In this coroutine, the keys from HomebaseDashboardViewModel.collectListKeys go into the shared Set held in this.extra. That happens before the sorted members are written, and the updater then gets that same set. The names don't say which argument receives the elements, and addAll reads as if it mirrors Collection.addAll on the first argument. I'm settling on addAllInto, because it says the last argument is the destination, and I'm pointing every call site at it. Argument order and behaviour stay the same, so nothing here moves. The removal helpers are being consolidated the same way, with removeAll for the list removals and removeMatching for the entry-set pruning.

The old names have to go from EnumSubList, and every caller needs a rename. DetectionEngine, MessageSendExtrasBuilder, ProductActionsBuilder and the close-friends feed models are among them. Any remaining reference to the old names will fail to compile, so a full build catches anything missed. A test should pin down that addAllInto mutates only the second argument and preserves source order for lists. When the target is a set and an element is already present, the contents should stay unchanged.